The game store and search screens are hard to read and maintain because of placeholder names. Locals are called row1, row2Array, d, c, downloadId0 and pack2. The field holding the category name is a single letter, and the scroll callbacks use arg0 and arg1. There is also a misspelled helper, Utils.fileExits. Before anyone touches the loading or download logic, these should be renamed so each one says what it holds. The renaming must not change behaviour. The bundle key, the preference keys and the JSON parsing must stay exactly as they are.

Today GameStoreFragment keeps its category in a String field named c. The fragment has a constructor that takes cId, stores it and puts it in the arguments under the key "c", and onCreate reads it back from there. The field is later used in equalsIgnoreCase to filter totalData down to one category. The all-categories parser makes things worse: inside its loop it declares a local JSONObject also named c. That local shadows the field, so "c" means two different things in the same class. I'm renaming the field to categoryName, the constructor parameter to categoryName, and the loop local to category. With this.categoryName in the constructor, the shadowing is now deliberate and obvious.

The bundle key has to stay "c". I'm only changing the Java identifier. The key is the contract between the constructor and onCreate, and saved instance state may hold it, so renaming it would gain nothing and could break restoration. The preference keys "arrDownloadUrl" and "downloadId" stay as they are for the same reason. So do the JSON field names "categories", "data", "paginator" and "lists", because they come from the server.

The names downloadId0 are misleading. The value is a string of download URLs joined by ";", and it has nothing to do with an id. I'm calling it stDownloadUrl. That fits the string-prefix style already used in Utils, where a stName shows up. The name covers both the read in onCreate and the read, reset and append inside the item click handler. The log message text in onCreate also uses the name, so I'll change it to match. That is only a debug string. The JSON locals will follow the keys they read: row1 becomes categories or lists depending on the parser, row2 and d become categoryData, and row2Array becomes lists. In the package-added receiver, pack2 becomes addedPackage.

In SearchActivity the ListView field is called searchView, which reads like the framework's SearchView widget. I'll rename it to listView to match the fragment. In the anonymous scroll listener, arg0 and arg1 become view and scrollState, and onScroll's arguments get their framework names. The comparison scrollState == 0 stays literal. Swapping in a constant would be clearer, but it is a separate change and I want this one purely mechanical. The search parser's row2Array becomes lists as well.

Renaming fileExits to fileExists is the one change that crosses files. It is public and static, so every caller has to be updated at the same time. I know of callers in Utils itself (the status check), in the fragment's click handler, and probably in other adapters or activities. I'll search the whole project for fileExits before I finish so nothing is left unresolved. I'm not keeping a deprecated alias, because nothing outside the app calls it.

There is no new behaviour for a test to cover, so the main check is that everything compiles. After that, a quick manual pass over a few paths is enough. Filtering by category should still match, and a fragment recreated from its arguments should still get the right category. Tapping a game with an existing APK should still take the install path. The download URL list in preferences should still grow by one ";"-terminated entry per download. Paging on scroll in search should still load the next page.